The text layout code is moving its per-entry color set off `ItemCollection` onto `CappedCollection`, alongside a wider font-metrics API update. `LayoutEntry.colors` must follow so the layout cache key and the renderer's palette keep seeing the same colors.

Today `LayoutEntry` keeps the colors used by its words in a `final ItemCollection<Color>`. It iterates that collection directly when building the cache key, appending `c.g()` and a `'\1'` separator per color after a `'\0'` section marker. The renderer also iterates `entry.colors` to fill its palette and calls `entry.colors.add(c.color)` during line layout. I change the field's type to `CappedCollection<Color>`. It is probably not directly iterable, so I loop over `colors.getItems()` in the key builder. The renderer's palette loop needs the same `getItems()` change. The `add` call can stay as it is.

The key depends on which colors come back and in what order. I need to confirm that `getItems()` returns them in the order they were added, and whether the "capped" type can drop colors. If it can, two layouts could end up sharing a key. A test should pin two things. The same text and colors must give an identical key, and different color sets must give different keys. The renderer's palette should receive every color recorded on the entry.